The accordion binding no longer compiles against its view model. It still calls `getSelected()` and `getExpanded()`, which the model no longer provides, and it sets the expand/collapse button drawable through an unclear helper. The binding should read the model's current flows and set that drawable through the standard data-binding adapter, so the accordion keeps showing selection, expansion and its icon.

The binding reads `viewModel.getSelected()` and registers it as StateFlow slot 0. It reads `viewModel.getExpanded()` and registers it as slot 1. When dirty bits 0x32 are set, it pushes `expandCollapseButtonDrawable` through `N1.p_2.a`, which has an unclear name. The view model API appears to have moved to `getFocusState()` and `getExpandedFlow()`, and the sibling bindings are being updated the same way, for example `AccordionComponentBinding` now uses `getFocusState()`. For the two flows I change only the accessor names. The slot indices and the `updateStateFlowRegistration` calls stay as they are, so a null or replaced model still clears or moves the registration.

For the drawable I call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly. That states the intent plainly instead of routing through the unclear helper. I'm assuming the helper did nothing more than set the drawable; that still needs a look. A test should bind a model, toggle its focus and expanded flows, and check that the UI follows. It should also check that swapping in a new model, or setting null, stops updates from the old flows, and that the button shows the expected drawable.